Reading the session headers with getHeaders, adding an entry such as a "sign" value, and then storing the same map back through setHeaders leaves the SDK with empty headers. The clientId and everything else are lost. Storing the current map back should keep every entry intact.

SdkSession.setHeaders always clears the old map in place before it assigns the new one. It does this so that a caller still holding the previous map sees it emptied. That breaks the natural get-modify-set pattern: getHeaders hands out the live map, so when the caller passes that same object back, the clear empties the very map being stored. The clientId and the added entry both vanish. The narrowest fix is to skip the clear when the incoming map is the same object as the current one. Everything else about the method stays as it is, so a genuinely different map still clears the old one for stale holders.

The test extends the batch signing case. It fetches the headers, puts "sign" = "s1", calls setHeaders with that same map, and then asserts that both "batch-client" under clientId and "s1" under sign are still readable through getHeaders. That needs a HashMap import in the test.